The bill-record view model, like several other list view models in the app, extends a base class whose name is unclear (`c`) and reaches its context through an unclear field (`E`). The code is hard to read, and it does not line up with the framework's named view-model API that the rest of the project is moving to. I want the bill list screen to sit on the named base view model and its context field, with behaviour unchanged: the close button still finishes the screen, and the list, its grouping, the empty view and paged loading still work.

Right now `BillListViewModel` extends `me.goldze.mvvmhabit.base.c` and uses the inherited field `E` wherever it needs a context. It casts `E` to `Activity` in `closeCommand` to finish the screen. It also passes `E` to `GroupItemDecoration`, to `LayoutInflater.from` for the empty view, and to `RxUtils.bindToLifecycle` in the bill-list request. None of that logic is wrong. The problem is that the base type and field names say nothing. The sibling view models for paths, goods and referees are moving to `BaseViewModel` and `context`, and this one should match them.

I'll have the class extend `BaseViewModel`, which means importing it in place of `c`. I'll replace every `E` with `context`. I'm not adding a local alias for the context or a wrapper class. Renaming straight to the framework's field keeps every call site the same as in the other view models. Before I rely on it, I still need to check that `BaseViewModel` exposes `context` to subclasses and that its constructor matches the `super(...)` call here. The other view models import the SmartRefresh `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. This file probably wires its refresh layout through those types too, so I'll add the same imports. I should confirm that the listener code further down compiles against them.

There is one edge case. The `(Activity) context` cast assumes the view model was built with an Activity. That was already true with `E`, so the behaviour doesn't change, but any caller that passes an application context would still fail at runtime. `bindToLifecycle(context)` receives the same object as before. Other files that construct this view model or read its fields may need a look. A check should confirm that the project builds. It should also confirm, on the bill screen, that close finishes the activity, that grouping headers and the empty view appear, and that page requests still send `payfor_type` and stop when the screen is destroyed.